ThemeActivity and many other classes do their null checks through a project-local NullChecks helper that copies what the Kotlin standard library already provides. We want that duplicate dropped, with every check going through the standard Kotlin runtime. Same checks, same messages, and one less private utility to maintain.

ThemeActivity checks its arguments through NullChecks.checkNotNull. In changeThemeAnimation the check on sourceCoordinate is the whole body. In checkAppTheme the check on appTheme runs before the ThemeResourceProvider instanceof test. Since NullChecks probably mirrors kotlin.jvm.internal.Intrinsics, I will switch both calls to Intrinsics.checkNotNull with the same argument names. I also swap the NullChecks import for kotlin.jvm.internal.Intrinsics. Other files already import unnamed classes directly, so a wrapper inside the package adds nothing. Intrinsics is the runtime everyone else uses.

The migration is project-wide. Each NullChecks variant has to map to its Intrinsics counterpart: checkParameter and checkParameterNotNull go to checkNotNullParameter, checkExpressionNotNull goes to checkNotNullExpressionValue, and checkValue goes to the one-argument checkNotNull. I still need to look at how the old helpers threw. If the exception type or message differs from Intrinsics, callers that catch it could notice. Once nothing references NullChecks, it can probably be deleted. A test should check that a null sourceCoordinate or appTheme still throws, and that a non-null ThemeResourceProvider still reaches syncTheme.